The diary test suite covers posting a diary but never opens an existing one. Nothing checks that the diary detail page, reached through its route the way comment notices reach it, shows the author, the text and the existing comments with the right count. Nothing checks that a comment typed on that page reaches the backend under the logged-in user, or that liking and then unliking updates the like count and the diary's like list. Regressions in these common flows go unnoticed, so the suite needs tests covering all three.

The test class already has helpers that seed a fake backend: `author` creates users, `diary` creates trends, and `Backend.loggedInUser` signs someone in. The existing tests drive posting a diary and then assert on stored images, the diamond reward and the reward dialog text. No helper seeds a comment, and no test opens `DynamicInfoActivity`. The detail page, where people read, comment on and like a diary, has no coverage.

Comment notices open the detail page through the ARouter path "/ui/dynamic/DynamicInfoActivity" with a "dynamic_id" string extra. I want the test to start the page the same way, so that a broken route registration or a renamed extra fails the test. The alternative is to build the activity with a hand-made Intent. That is simpler, but it would skip the routing and could drift from how the app really passes the id. Instead I call ARouter's `navigation()`, take the started Intent from the Robolectric application shadow with `getNextStartedActivity`, and set up an ActivityController from that Intent. This probably needs ARouter to be initialised in the test environment, which I still need to check. Once the page is up, the diary and its comments load asynchronously. I wait with `Backend.idleUntil` until `tv_pinglun_num` has non-empty text, with a 10000 ms limit.

The comment lines live in a RecyclerView, so reading `tv_content` means the list has to be laid out first. I'll write a small `text` helper that lays out `R.id.recyclerView` if it exists, then finds the view by id and returns its text, or null if the view is missing. `findViewById` returns the first match, so `tv_content` reads the first comment row. That holds as long as each test seeds at most one comment. Seeding comments needs a `comment` helper that mirrors the store's style: lock on `st`, use `nextId`, `now` and the author's `id()`, then put the comment into `st.comments`.

The first test seeds a diary by 小红 and a comment by another user, then signs in 阿明. It asserts the title "动态详情", the author name, the diary text, the comment text and "所有评论 (1)". It also asserts that `SPutils.getData("dynamic_id", "")` holds the diary's id. Other screens probably read that stored id, so it is worth pinning down.

The comment test types into `et_content` and clicks `btn_send`. It waits for the new text to appear in the list, checks the count reads one, and then looks up the stored comment for that trend. The stored comment must carry the logged-in user's id and the exact content. Checking the store, and not only the UI, catches a page that renders the comment optimistically but never sends it.

The like test clicks `ll_dianzan` and waits for `tv_like_num` to read "1", then asserts `t.lauds` contains the user's id. It clicks again, waits for "0", and asserts `lauds` is empty. Doing both directions in one test guards against a toggle that only ever adds. Each wait uses `idleUntil` rather than a single idle pass, because the network callbacks land on the main looper at uncertain times. The imports I need are ARouter, `DynamicInfoActivity` and `SPutils`, and no other source file has to change.